The verify-OTP screen preview doesn't compile. It calls VerifyOtpCodeContent with argument names that no longer match the composable's parameters, and it leaves out the resend callback. The preview needs to render again so that developers can inspect the OTP screen in the IDE and the module builds cleanly.

The preview lambda verifyOtpCodePreview calls VerifyOtpCodeContent with cellPhoneNumber, otpCode, onOtpCodeChange, showTimeout, onSubmitOtpCode, submitButtonText, timerSeconds, timerMinutes and onBackButtonClick. The composable actually takes phoneNumber, otpValues, onOtpDigitChanged, showProgress and onOtpCodeComplete, and the screen also passes those names. So the preview fails to resolve. The function is also private, which means I need to make it internal so the preview can reach it.

I'll match the preview to the real signature instead of adding aliases to the composable. The sample values stay as they are: the Farsi-digit number, six digits, 23 seconds and 1 minute. Only the names change, to remainingSeconds, remainingMinutes and onGoBack, and I add a no-op onResend. submitButtonText goes away because the function probably no longer takes it, though I should confirm that against the full parameter list. Sibling previews and call sites that use renamed parameters, such as SendOtpCodeContent and AppButton's buttonType, need the same alignment. A successful compile that renders the preview is the real check.